The worker home screen binds the SIP service but never registers the worker's server SIP account. As a result, the property-centre call and incoming calls can fail. Also, after a call opened from a push ends, the account is removed and stays unregistered. The home screen should register the account, and register it again whenever it returns to the front.

Today `bindSipService` in WorkerActivity returns early when there is no app token. Otherwise it binds and, in `onServiceConnected`, only stores `mSipInterface`. Nothing asks the service to register the server account, so a worker who logs in is never registered unless something else does it. There is a second problem. A call that was opened from a push removes the server account when it ends, and the home screen is left without one when the user comes back to it. I will call `SipService.registerServer(this, mSipInterface)` in two places. One is right after the binder arrives, since that is the first moment the interface exists. The other is in `onResume`, which covers the return after a push call. On the very first resume the interface is probably still null because binding has not finished, so `registerServer` has to tolerate a null interface or a repeated call. That needs a check.

The test base must let a login supply the device reply that carries the SIP id, server and password. A home test should bind a real SipService, wait until the SIP log shows `setRegistration(true)` for that account, and then confirm the call-centre button dials.